ComposeStateHost keeps its observable state in a project-local holder type instead of the Compose runtime's own state. Its state should be a real Compose MutableState, created through the runtime, so that snapshots, recomposition and the rest of the code that now works with Compose runtime types see and track it like any other state.

Right now ComposeStateHost declares stateCell as a MutableStateHolder and builds it directly with new MutableStateHolder(null, modeHolder), where modeHolder is ModeHolder.DEFAULT. Nearby code is moving the same pattern to the runtime. ParagraphLayoutCache's inputState and styleState, and the remembered state in BottomSheetContent, now use androidx.compose.runtime.MutableState. A local wrapper left here would not match those callers, and the snapshot system would probably not track it in the same way.

So I change the field type to MutableState and build it with SnapshotStateKt.mutableStateOf(null, modeHolder). That keeps the null initial value and passes modeHolder in the same position as the second argument. I am keeping the constructor order as it is: content first, then the state, then the pointer-input delegate created with new NodeCallback(7, this). Whether mutableStateOf really takes ModeHolder as its second argument still needs a look. Anything that reads or writes stateCell through methods that only MutableStateHolder has also has to move to MutableState's getValue and setValue. A test should check that stateCell starts as null, and that a write to it is seen by a snapshot observer and triggers recomposition.